Comments across the contacts picker screens cite literal result and request codes such as 1321, but the code passes named constants like CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE. A reader has to cross-check the numbers, and the comments go stale if a value changes. The comments should refer to the constants by name.

In the teachers contacts activity for connect requests, the result method builds an intent holding ALL_SELECTED_TEACHERS_COUNT and SELECT_ALL_TEACHERS_BUTTON_STATE_FLAG. It then calls setResult with CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE. The comment above it says the fixed code 1321 is used instead of RESULT_OK. The code itself never mentions 1321, so the comment states a number the reader has to match against the constant. If the constant changes, the comment quietly becomes wrong.

I'll reword the comment to name CONNECT_CONTACTS_ACTIVITY_CODE and keep the rest of the note: callers must match on that code, and selectedCount is 0 when the selection was never saved. I won't remove the numbers only from the comments. The fact that the code is custom and not RESULT_OK is the useful part, so it stays. The same rewording belongs in the sibling picker activities and their callers. That includes the other codes, such as the courses, documents filter and compose ones. No behaviour changes, so there is nothing new to test beyond the build still compiling.